The upload retry path of the merged transport library has no test. When an upload fails, the events in that batch should each count one more attempt. Any event that reaches sixteen attempts should be deleted and tallied as dropped for its log source. The transport context should not be retried until the backoff has passed. Events outside the batch must be left alone. Because this runs as raw SQL against the events database, a wrong table, column or threshold would silently lose or keep events. I want a test that pins this behaviour against real tables.

`RequestClient` reaches the database by casting its event store to `SQLiteOpenHelper` and calling `getWritableDatabase`. `execute` wraps a unit of work in one transaction, and `recordDroppedEvents` either inserts a row into `log_event_dropped` or adds to the existing count for that log source and reason. `NextAttemptUpdate` writes `next_request_ms` into `transport_contexts`, updating the row for the backend and priority or inserting one. The job that ties these together after a failed upload is `EventRetryJob.purgeExhaustedEvents`. Nothing exercises that job today.

A mock store would not work, because `getDatabase` casts the store to `SQLiteOpenHelper`. So the test needs a private helper class that is both an `SQLiteOpenHelper` and an `EventStore`, opened with a null name so it lives in memory under Robolectric. I only need the columns the job touches. `events` needs the id, transport name and attempt count. `log_event_dropped` needs source, reason and count. `transport_contexts` needs backend, priority and next request time. Running real SQL also checks that the statements parse and hit the right columns, which a mock could not.

The data should cover the boundary and a bystander. Event 1 starts at 15 attempts, so one more failure takes it to 16 and it must be deleted. Event 2 starts at 3 and should end at 4. Event 3 also sits at 15 but belongs to another transport and is not in the batch, so it must stay at 15. The batch is built from `PersistedEvent`s for ids 1 and 2 under a context whose backend is "cct".

The test should pin four things:
- Only ids 2 and 3 remain in `events`, with 4 and 15 attempts.
- `log_event_dropped` holds one row for "logs" with reason number 4 and a count of 1. I expect reason 4 is the max-retries reason, but the enum still needs a look to confirm.
- `next_request_ms` for "cct" is 31000, which is the fixed clock of 1000 plus the 30000 backoff passed to the job.
- The helper is closed at the end.

I give `RequestClient` and `EventUploader` the same constant clock so the stored time is deterministic. The priority column probably gets the default priority's mapped value, so the test queries by backend only.